Image loading in the list adapters and screens is inconsistent. Each one imports the networking classes from a different package and reaches a different accessor for its image loader. The professionals list is one of them. The image views should all load through the same shared networking library, so logos keep loading and the code stays maintainable.

Today ProfessionalsAdapter imports RequestException and GsonProvider from the network package. It then passes GsonProvider.getInstance() as the second argument to setImageUrl on the logo view. The other image-loading call sites each do something different. Some use GsonProvider.g(), some getRequestQueue(), some API.getImageLoader(), and some go through classes with unclear names like b_2. The shared library lives under com.albetia.cannon and exposes GsonProvider.getImageLoader(), so I point the adapter at it.

I could keep the old package and just fix the accessor, but the other adapters and activities are all moving to com.albetia.cannon. Staying behind would leave two copies of the same types. The catch on RequestException has to name the new class, otherwise an exception thrown by setImageUrl would not match it. The default drawable is still set before the call, so a failed request keeps showing it.

A test should check that binding a Company with a logo URL hands the shared image loader to setImageUrl. It should also check that a RequestException is logged rather than crashing the bind.